The email client filter in the elevation plan adapter rewrites the adapter's `clients` list from the background filtering step. This can collide with the UI thread reading the list. Matches should reach the list only on the UI side, following the normal Filter contract.

Right now `performFiltering` builds `resultClients`, then clears `clients` and refills it directly, and it returns an empty `FilterResults`. `publishResults` ignores its results and only calls `notifyDataSetChanged`. `performFiltering` runs off the main thread. That means the list the ListView reads through `getCount` and `getView` changes under it before the adapter is told. This is the classic cause of "content of the adapter has changed" crashes and flicker. The fix is to hand `resultClients` back through `results.values` and `results.count`. Then the clear and addAll move into `publishResults`, which runs on the UI thread, right before `notifyDataSetChanged`.

The cast from `results.values` to `List<NewProjectClientPO>` is unchecked, so I add "unchecked" to the existing suppression. Whatever source list the filtering loop reads from should probably stay a separate copy from `clients`; that needs a look, since clearing `clients` must not wipe the data being searched. `results.values` is always set, so a null check isn't needed. A test should check that `clients` is left alone until publish runs, and that filtering with a constraint and then clearing it restores the expected entries.